When the switch is laid out or resized while it is already checked, the thumb is drawn at the left (off) end of its travel instead of the right. Any toggle animation still running also keeps going against the old geometry. The thumb should always match the checked state after a rebuild.

This setup code rebuilds thumbPath from trackBounds through buildThumbPath, with start fractions hard-coded to {0f, 0.5f}. So the thumb always begins at the left end, halfway down the track, whatever `checked` holds. It then makes a fresh ValueAnimator for toggleAnimator without stopping the previous one. An animation that was mid-flight keeps firing PathAnimationListener updates, and its d_2 listener can probably still fire on end, against a path that no longer exists. If this code runs after the state is set, for example on a size change, a checked switch visibly jumps to "off".

The fix is to pick the horizontal start fraction from `checked` (1f when checked, otherwise 0f) and to cancel any existing toggleAnimator before replacing it. I need to check that cancelling does not trigger a d_2 end callback that flips state unexpectedly; it is unclear what that listener does. A test should set checked=true, force a relayout, and assert that the thumb sits at the right end with no stale animation running.